On the device care contact screen, switching the user/other segment overwrites `sender` with a role string such as "user". The identity of whoever is sending is lost. Requests need both the sender's member id and its role, kept apart, so messages are attributed correctly.

Right now `DeviceCareContactActivity` has one field, `sender`, and the `segmentGroup` checked-change listener writes a role into it: "user" when `btnLeftSegment` is checked, and another value otherwise. That field is meant to say who is sending, but the toggle fills it with what kind of sender it is. Any member id stored there is replaced as soon as the user taps a segment. The fix that fits the existing structure is a second field, `senderType`. The listener writes only that field, and `sender` keeps holding the device's member id. I won't encode both into one string. Callers would then have to parse it back apart, and the meanings would stay tangled.

Other parts of the project have to follow. The place where `sender` is filled with the member id, probably from the `DeviceBean` passed into `start`, needs a look. So does every request that reads `sender` as a role, which should switch to `senderType`. I leave the existing behaviour that `senderType` stays "" until the selection first changes, and I note it in the comment. It still needs a look whether that empty default matches the segment checked at startup. A test should show that toggling the segments changes only `senderType` and leaves `sender` as the member id.